The paging scroll listener in utils is named EndlessScrollListener2, a name that says nothing about what it does and hints at some "version 1". Give it a descriptive name so screens that load more items on scroll read clearly, and update every caller.

Today VideoGridFragment imports EndlessScrollListener2 and attaches an anonymous subclass of it to its RecyclerView with the grid layout manager. Its onLoadMore(page, total) asks for more pages only while viewModel.getLabel() is non-null. The same class is used across many screens, including NewsListFragment, HallOfFame, GalleryFragment, IF_Notifications_List, ScrapbookFragment, CategoryGalleryFragment, BuddyListFragment, NewsFeedFragment and CelebMoviesFragment. The "2" suffix is unclear and makes the paging code harder to follow.

I will rename the class to EndlessRecyclerScrollListener in utils. It is a pure rename: the constructor that takes a layout manager and the onLoadMore override stay as they are in every caller. Because it is a class rename, the class file itself has to change, and every import and instantiation must move together or the build breaks. Keeping a deprecated alias would leave the confusing name alive, so I update all callers directly and then search the project for any leftover reference to the old name. No behaviour changes. The check is that the project compiles and that paging still triggers onLoadMore when scrolling to the end.